The document class that holds a comic's stickers is hard to follow because its names do not match what the code does. The method that builds a new sticker is called a "page" method. The one named as a replacement actually inserts a copy without removing anything. Loop variables call stickers and pages "sprite", a name that belongs to a different class. The image that holds the whole composed canvas is called a page image. I want names that say what each piece really is, with no change in behaviour, so that future fixes do not rely on wrong assumptions.

Right now `createPage(int pos)` makes a new `StickerView`, moves it to the centre (`stickerW/2`, `stickerH/2`) and inserts it into `items` at `pos`. `addNewPage` calls it with `items.size()`, so the new sticker lands on top. `replacePage(StickerView pg, int pos)` calls `createPage(pos)` and copies `pg` into the result. Because `items.insertItem` inserts, nothing at `pos` is removed. The name suggests a swap that never happens, so a caller reading only the signature could expect the list size to stay the same when it actually grows by one.

I'll rename `createPage` to `createSticker` and `replacePage` to `insertSticker`, with the parameter called `sticker`. `insertSticker` can collapse into a single line that creates the sticker and copies into it. I'm keeping `addNewPage` as it is for now. It is probably called from several places, and its comment already explains what it does. Renaming rather than adding wrappers keeps one obvious entry point per operation. Wrappers would leave the misleading names alive for anyone to reach for.

In `paintLayers`, the loop over `pages` names its element `sprite`, and so does the loop over `items`. `Sprite` is its own class (the speech bubble), so that name is confusing. I'll use `page` and `sticker`. In `createJpeg` and `writeJpeg`, the image holds every painted layer, not one page, so `canvasImg` fits better. I'm also dropping the `(Object)` cast on `xml` in the autosave call. Before I do, I still need to check that `AppController.saveSetting` has no `String` overload. If it has one, removing the cast would change which method gets called and possibly how the value is stored. If there is only the `Object` form, the cast does nothing.

Callers of `createPage` and `replacePage` elsewhere, probably in the editor screen and the story loader, must switch to the new names, or the build breaks. That breakage is actually helpful, because the compiler will list every call site. The neighbouring files are getting similar naming cleanup at the same time, so I'll keep the vocabulary consistent with them: sticker for `StickerView`, frame for a `Document` inside a comic.

Tests should confirm that nothing observable changes. `addNewPage` still appends a centred sticker at the top index. `insertSticker` grows `items` by one and places a copy, not the same instance, at the requested position, with existing entries shifted up. Autosave still stores the same XML string. The JPEG bytes from `createJpeg` stay identical to what the code produced before for the same document and quality.